Child coroutine scopes for player services are created through several unrelated helpers, for example `createChildScope` from different packages and `CoroutineScopes.createScope`/`createChild`. Each also imports its scope type from a different place. Services should all derive their disposable child scopes the same way, so that disposal behaves consistently and the code is easier to follow.

Right now `LiveTimeShiftTracker` builds its private `scope` by calling `coroutineScope.createChildScope(null)`, imported from `app.coroutines`. It takes its `AdCoroutineScope` type from `app.scope`. Sibling services do the same job through other routes: `util.coroutines.createChildScope(scope, name)`, `CoroutineScopes.createScope`, and `CoroutineScopes.createChild`. Because of this, the "child scope that dispose cancels without touching the parent" idea exists in several forms. I'm moving every one of them to a single extension, `createNamedContext` from the `coroutine` package, on the holder type. That type is `viewmodel.LayoutHolder`, and I'm importing it under the old alias so the constructor signatures stay the same.

The `null` name argument is kept here, and `dispose` still cancels `scope`. For this to work, the new call has to really return a child scope. If it returned the parent, cancelling it would also stop other services. A test should create the tracker with a parent scope, dispose it, and then check two things: the tracker's collection has stopped, and the parent scope is still active. The other services, which are probably not all listed here, need the same import and call-site change.